The client record (Mandant) is missing several pieces of data that other features now need. Today a client has no postal address of its own as a person, no link to the resident under which it runs group offerings, and no setting for the unit in which blood sugar values are shown. There is also no way to get, for a resident on a given date, the facility ID used for quality indicators. That ID depends on the care type of the resident's stay. Without these, addresses, group services, blood-sugar display and quality-indicator reporting cannot be tied to the client. Blood sugar should default to mg/dl.

Right now Mandant has its column constants, the table description built in the static method, and accessors. The accessors cover things like the Entbuerokratisierung settings, which are cached per instance in a HashMap. Nothing links a client to an address, to a group resident, or to a blood-sugar unit. Nothing answers which facility identifier applies to a resident for the quality indicators. Other parts of the system need exactly these: reports that print the client's own address, group offerings booked against a placeholder resident, and the blood-sugar entry and display.

For storage I want three new columns: MAND_ADRESSE_ID pointing to MandantAdresse, MAND_GRUPPENBEWOHNER_ID pointing to GruppenBewohner, and MAND_BZ_EINHEIT typed as BzEinheit. The two references are nullable with length 15, matching the existing reference columns. The unit is declared non-nullable with length 1, and its default value is set to BzEinheit.MG_DL so existing clients get a sensible value when the column is created. getBzEinheit simply returns the value. getGruppenBewohner returns the referenced object as it is.

The address is the tricky one. The referenced MandantAdresse may be only a stub with an ID. So getAdressdaten calls readFallsSpalteNull to load it on demand, and returns null when there is no reference. That call throws checked exceptions, and I don't want callers in UI or report code to carry throws clauses for a getter. So I wrap the exception in DanWrappedRunTimeException, as other code in the project already does.

For getQIEinrichtungsID, the facility ID is attached to Einrichtungskennung records, and each record lists the Pflegearten it covers. The lookup works in three steps:
- Find the resident's stay at the reference date with Aufnahmehistorie.getAufnahmehistorieMitPflegeartVon.
- Return null if there is no stay or no care type.
- Otherwise return the kennung of the first Einrichtungskennung whose Pflegeart list contains that care type, or null if none matches.

A quality-indicator export calls this for many residents. So I load the client's Einrichtungskennungen once per Mandant instance, including their dependent data via loadGGFDaten, and keep them in a field. I could instead query per call, or cache them somewhere global. But a per-instance lazy cache matches how iEntbuerokratisierung is already handled. The catch is staleness: once the kennungen are edited, the cache is wrong. So I expose resetEinrichtungskennung, which clears the field. Whatever saves an Einrichtungskennung probably needs to call it, and I still need to check where that save happens. The lookup uses BusinessObjectUtil.getDanConnection rather than taking a connection parameter, which keeps the signature simple for callers.

Edge cases:
- If two kennungen share a care type, the first in query order wins. That should be noted, and possibly prevented when the kennungen are maintained.
- The default unit only holds if the schema update applies column defaults to existing rows.

Besides this class, MandantAdresse, GruppenBewohner, BzEinheit and Einrichtungskennung.queryEinrichtungskennungen must exist with the signatures used here. The table metadata also has to be updated in the database.

Tests should pin down:
- getQIEinrichtungsID returns null without a stay, returns the matching kennung for the stay's care type, and returns null when no kennung covers it.
- After resetEinrichtungskennung, changed kennungen are picked up.
- getAdressdaten returns null without a reference and a fully loaded address with one.
- A newly created client reports BzEinheit.MG_DL.